The camera BLE manager's method names do not match what the methods do. The call that sets the camera's BLE name is called a "password" send. The call that sets the passcode is called a "Wi-Fi name" send. A power-on request reads as a "mode" request. In WizSetBleActivity and the other settings screens, this makes it hard to tell whether the right command is sent at each step. I want the API names to describe the actual camera operations, with no change in behaviour.

Right now WizSetBleActivity calls several bleManager methods from posted Runnables, and their names describe the wrong thing. The controller shows the mismatch clearly. requestMode sends command 0x0F/0x01, which is power-on. sendPassword copies the first 9 bytes of its argument into a 0x0013 packet, and that value is the BLE name; the activity already passes newBleName to it. requestModeIndex takes an int that is a timeout of 15000, not a mode. The "mode" passed to startSession is an ID handed back to the listener and passed to the client's checkAdapterState. So I am renaming by meaning: sendReset becomes confirmPasscode, requestMode/requestModeIndex become powerOn()/powerOn(int timeout), sendWifiPassword becomes authPasscode, sendWifiName becomes setPasscode, and sendPassword becomes setLocalName.

I could keep the old names and add comments, or add aliases beside them. Either way the misleading names stay callable, and they are exactly what caused the confusion, so I would rather rename outright and fix every caller. That covers this activity, BleWifiSettingActivity, SettingsOpcBluetoothFragment, and whatever bleManager's type is here; that type still needs a look to confirm it forwards to the renamed controller methods. The arguments, null checks and Runnable scheduling at each call site stay exactly as they are. One thing to check is the powerOn() and powerOn(int) overload pair, so that no caller silently binds to the wrong one. A test should confirm that each renamed call still produces the same command ID, payload and write target as before, and that the activity's connect, authenticate and rename sequence runs in the same order.